Printing an invoice across several pages goes wrong in A5 mode. When a row no longer fits, the continuation page gets the A4 column header and A4-width separator lines, so the layout is broken on A5 paper. The gap pushed above the new header is also wrong, so the header lands in the wrong place instead of just past the page boundary. Separately, if building the print pages fails, the user is stuck on the loading indicator with no message, and the output file may stay open. Multi-page A5 printing should look right, and failures should be reported clearly.

When a row does not fit, the page-break branch always inflates R.layout.print_a4_row for the next header and sizes the thick header line and the thin bottom line with toPx(rowWidthA4). The rest of the activity probably already picks between A4 and A5 with an isA4 flag. So I'll use that flag here too, choosing print_a5_row and rowWidthA5 when it is false. The top margin of the header line is now remainingHeight plus measureHeight(rowView) plus 15 mm. The row that overflowed is the wrong thing to add. What really sits at the bottom of each page is the footer, so the margin should be remainingHeight plus the measured height of R.id.footer plus toPx(15). That works better than guessing a fixed number, because the footer's height can vary. I still need to check that measureHeight gives a real value for a view that is already in the layout, not zero.

In the runnable posted with a 200 ms delay, the catch block only prints the stack trace. The loading dialog stays up and the user never hears that anything failed. In that catch I'll close fos if it is not null, ignoring any error from the close itself, call Toaster.hideLoading(), and show a short Toast that says the print pages could not be made. The background task around line 713 has the same leak, so its catch will also close fos. It shows no UI there, because it probably runs off the main thread and returns null either way. I should check that fos is declared so the catch can reach it.

Tests should print enough A5 rows to fill more than one page and confirm that the continuation header uses the A5 layout and width. They should check that the header starts right after the footer space on the next page, that A4 output stays as it was, and that forcing an exception in page building hides the loader and shows the message.